TripsPresenter no longer fits the presenter contract it implements. The shared presenter hooks, the transition enum and the mapping factories have been renamed across the app, and ChatPresenter and the navigator already use the new names. This class still overrides the old hook names and points at the old screen-mapping constant. It needs to follow the current contract without any change in what it does: slide to the bottom, load trips on bind, reindex on timezone change, and handle trip commands.

Today TripsPresenter overrides getTransitionType, onBind, onEvent and onState(Action), and stores MappingFunction.SCREEN_MAPPING in screenMapping. Each of these carries @Override. Now that the base contract uses getNavigationDirection, bindModel, onCommand and an onState that takes Intent2, those annotations stop matching and the class fails to build. MappingFunction is also moving to named factories such as chatActionFactory, and TripsPresenter should move to jobListActionFactory in the same way. I could leave bridge methods under the old names in the base class. I'm not doing that, because other presenters and the navigator are already switching to one vocabulary, with DialogPresenter.TransitionType and EventSource.EventType. Two sets of names would only hide which hook actually runs.

The method bodies stay as they are. The method now named getNavigationDirection still returns TO_BOTTOM, the bind step still casts to AppComponent and reads tripProvider, and a TIMEZONE event still reindexes sections before the list goes out again. onState still casts its argument to TripCommand. I need to check that TripCommand is assignable from Intent2, or the cast fails at runtime rather than at compile time. I'll also check whether the Action import is still used anywhere once the parameter type changes. The switch on the TripCommandType ordinal is untouched, so reordering those constants is still a separate concern. A test should pin down that the direction is TO_BOTTOM, that binding fills recipients from the trip provider, that a TIMEZONE command reindexes sections, and that the action factory is jobListActionFactory.